The project's logging helper is meant to prefix each message with the source file that made the call, but no test checks this. A change in how the helper finds its caller could quietly start naming the wrong file. A check is wanted so the caller's file name stays correct.

The existing test in StoreAndFormatTest builds an Activity and checks the fullscreen flag, but nothing covers LogUtils. The tests probably already run under Robolectric, so ShadowLog can capture what android.util.Log receives. I plan to call LogUtils.log("saved") straight from the test and read the entries for the tag " <||> Store". That is the tag I expect the helper to use. LogUtils probably finds its caller by walking a stack trace. If that lookup is off by one frame, the message names LogUtils's own file or a Robolectric or JUnit frame instead of the test. That is the failure the check needs to catch.

I will assert only that the first message starts with "StoreAndFormatTest.java" and not compare the whole text. Whatever follows the file name, such as a line number, would break the test after any edit to the file. Reading index 0 depends on no earlier entry under that tag within this test. I should confirm that Robolectric clears ShadowLog between tests. I also need to check that nothing earlier in this method logs under the same tag.